On the collection-adjustment screen, picking a user or a route as the filter often has no effect: no matching id is ever found, so the adjustment is not limited to that user or route. Also, when the displayed collections total zero kilos, pressing adjust should not go ahead. The user should see a message and be able to try again.

When I match the selected name against GestorDatos.getUsuarios() in the user case and GestorDatos.getRutas() in case 3, the code compares elemento.getText().toString() to getNombre() with ==. That checks reference identity, not content. A string built from the view's text will generally not be the same object as the model's name, so the loop probably never sets id. Switching to equals fixes the lookup. The nearby != "---" checks use the same reference comparison. I am not changing them here, but they likely need a look too.

In CalcularDiferenciaYModificar, the scaling factor is the entered kilos divided by kgViejos. If kgViejos is 0, there is no proportion to apply. So before resetting recogidasModificadas I return early, put "No hay kilos recogidos que ajustar." in errores, and re-enable ajustarRecogida so the screen is not stuck. The per-route adjustment screen gets the same guard. Tests should check that a user or route is resolved by name, and that a zero total sends no modification and shows the message.